When several threads ask for the analytics bridge at startup, one of them can receive a bridge that is not finished yet: its event pusher is still unset and lifecycle hooks are not wired. Events sent through it are silently dropped. Other callers should only ever see a bridge that is fully set up, with its pusher and lifecycle observation already in place.

Inside the null-checked, locked block, `instance` is assigned a bare `RetinaAnalyticsBridge()` right away. Only afterwards is `isRetinaEventPusherV2Enable` read, either `retinaEventPusherV2` or `retinaEventPusher` attached, and `configureRetinaLifeCycleWithApp` called. The getter probably checks `instance` outside the lock first, so a second thread can see it non-null in that window and return it. Every method then safe-calls a pusher that is still null, so the calls do nothing and no error shows. The same happens if a pusher constructor or the lifecycle setup throws: a half-built bridge stays cached for the rest of the process.

My fix is to build and configure a local `bridge` completely, then assign `instance` as the last step. I could add more null checks or wait on the pusher inside each method, but that spreads the problem everywhere. Publishing late fixes it in one place. I still need to confirm that `instance` is `@Volatile`. Without that, reordering can still expose a partly constructed object. A test should call the getter from many threads at once and check that every caller gets the same bridge with exactly one pusher set. It should also check that a failed pusher construction leaves `instance` null.